Three tests in the home-school circle activity test class each open with the same five-step setup. The teacher logs in and posts, a parent logs in and replies to that post, and the teacher logs in again. These tests are myMessagesListRepliesAndPraisesOnMyPosts, badgeCountsNewRepliesOnMyPostsAfterAPlainStart and replyOnADeletedPostSaysItCannotBeFetchedAndCloses. Only the post text and reply text differ between copies. The repetition hides what each test actually checks, and any change to the login details or reply call has to be made three times. I want this setup written once and shared, with each test still behaving exactly as it does today.

Each of the three tests currently does the same things in order. It calls teacher(). It posts to class 1 with post(1, ...) and keeps the returned id. It calls switchTo("13800000002", "parent123", 21, 2, true) to become parent 21. It sends a comment on that id through HomeSchoolCircleApi.sendCommentRequest with the Robolectric application. Then it calls teacher() again. The only values that change are the post content and the reply text, and every test needs the post id afterwards. Those afterwards steps are the feed checks, the badge count, and the deletion through deleteCircleMsgById.

The natural shape is a static helper in the test class. It takes the content and the reply, runs the sequence unchanged, and returns the id. I'll make it static and package-visible, as sibling test classes do with shared steps such as awaitPushedChat and createAlbum. That way another test could reuse it later. I considered folding the feed() call into the helper too. I decided against it, because the deleted-post test has to delete the post before opening the feed. Keeping feed() in each test keeps the helper usable for all three. The helper declares throws Exception, because the existing steps already throw.

The order of steps matters. The reply has to be sent while logged in as the parent. The final teacher() call has to come last, because every caller relies on the teacher's session being active when the feed opens. I keep the parent's phone number, password, user id 21, role 2 and the final true argument exactly as they are, so the backend sees identical requests. Each caller passes its current strings unchanged, "mine-to-answer"/"回复-my-message", "badge-post"/"回复-badge" and "gone-post"/"回复-gone-post", so that the text assertions further down still match.

No production code changes. The assertions stay where they are, so the three tests must still pass unchanged. That is the check that the refactor preserved behaviour. I'll add a short doc comment on the helper. It should say who posts, who replies, who ends up logged in, and that the post id is returned.